The grenade, hazard-escape and hex-shield behaviours (J8–J10) have no tests. A new test class needs the same setup ClientTest already uses: a player hunted by an active encounter, and grenades of a given kind thrown by real soldiers. It should reuse that setup, not duplicate it.

ClientTest has two private static helpers. `hunt(ServerPlayer)` marks the player's Doomed capability active and builds the encounter state the director would. `grenade(...)` keeps spawning soldiers until one carries the requested `SoldatGrenade.Kind`, then makes a `SoldatGrenade` in the overworld. The new OrdnanceTest sits in the same package and needs both, because it sets up a hunted player and drops gas and other grenades at chosen spots. Copying the helpers would let the two setups drift apart, and a shared fixture class would mean moving more code than this needs. Dropping `private` to package-private is the smallest change. It keeps the helpers out of other packages and lets OrdnanceTest call `ClientTest.hunt` and `ClientTest.grenade` directly.

The helpers behave exactly as before; only their access changes. `grenade` calls `soldier(...)`, which I leave private because it is reached through `grenade`. If OrdnanceTest later needs soldiers on their own, that helper can be opened the same way. The tests to pin down are OrdnanceTest's own. For gas, it checks the hit ticks and that each hit is 1.5 damage of indirect-magic type.